The agent feature needs a live chat connection. Right now nothing keeps a WebSocket to the chat service open, and nothing reports whether it is connected. Callers should be able to ask for the chat socket through dependency injection and get one shared instance. That instance should reconnect on failures and follow app foreground/background transitions and network changes.

The Hilt binding interface in the agent `di` package, `AgentBindingModule`, maps domain interfaces to their internal implementations. It covers the repository, the use cases and `RMNConsumerConnectionsMapper`, but nothing binds the chat socket service. The new implementation is an internal `@Singleton` with an `@Inject` constructor. It takes a qualified OkHttp client, a `ConnectivityManager`, the process lifecycle owner and the application scope. Consumers should depend on the domain interface `ChatWebSocketService`, not the concrete class, so without a binding nobody can inject it.

I am adding one more `@Binds` method to the same interface, next to the mapper binding, and importing both types. I prefer `@Binds` over a `@Provides` factory: the constructor is already injectable, and this matches every other entry in the module. The scoping stays on the implementation class, so all injection sites share one socket and one connection state. The class also needs its `@WebSocketClient` and `@ProcessLifecycle` qualified dependencies and a `ConnectivityManager` to be provided. Those modules probably still need checking. A test should confirm that injecting `ChatWebSocketService` twice gives the same instance.